In TtsCallbackImpl, the TtsAbilityInterface.Callback overrides use meaningless parameter names like `i` and `s`. Readers of onTtsProgressChanged and onTtsError cannot tell what each argument carries. Give these parameters descriptive names so the callbacks explain themselves, with no change in behaviour.

Right now onTtsProgressChanged takes a Bundle and an int named `i`, and onTtsError takes `int i, String s, Bundle bundle`. onTtsProgressChanged has an empty body. onTtsError turns a null bundle into an empty one and, as its comment says, drops the error when no utterance id is present. Someone who reads that handler has to guess that `i` is an error code and `s` is a message. I am renaming them to `progress`, `errorCode` and `errorMessage`, which I take to be what the interface passes. I should check the interface declaration before I commit to those names.

This is a rename of parameters only. Java overriding ignores parameter names, so the signatures, the callers and the behaviour all stay the same. The hidden part of onTtsError's body may still use `i` or `s`, so I need to update every use in that method or it will not compile. No new test is needed. The existing tests for the error path, such as the null bundle that is dropped without sending anything, should still pass unchanged.